The hand-maintained data-binding classes, ClubCoursesBinding among them, still call and override methods under short names such as h() and s(). Those names no longer match the binding base class, so they fail to compile against it. They need to line up with the base-class contract again so the app builds.

Right now ClubCoursesBinding forwards pending work to its included section by calling includedSection.h(). It also overrides s(int localFieldId, int fieldId, Object object) to report field changes: only fieldId 0 of local field 0 marks a change, and everything else returns false. The binding base class expects executePendingBindings(), onFieldChange(int, Object, int) with the object before the field id, and an implementation of setVariable. So the short names don't resolve, and the class is missing a required method. I'll rename the included-binding call and the override, keeping the switch logic the same but with the new parameter order. I'll add setVariable returning false, since this binding declares no variables.

The same fix applies to every sibling binding: the ones with included sections, the ones with no local fields, and the Impl classes that only lack setVariable. ClubMyOrdersBinding has to keep its app bar, Two, Three, One call order. A compile against the base class, plus a check that onFieldChange still returns false for non-zero field ids, should pin this down.